Calling hashCode on a TicketEntity throws a NullPointerException when createdAt or updatedAt is null, which can happen for tickets not yet persisted or only partly loaded. Hashing should work for any ticket and should treat those missing timestamps the way the other missing fields are treated.

TicketEntity.hashCode folds each field into a running hash, multiplying by 31 after every field but the last. Fields like solicitableType, status, responderId and responderName go through a null check that adds 0 when the value is null. createdAt and updatedAt are the exceptions: they call hashCode directly, so a ticket with either timestamp unset makes the whole call throw. That breaks putting such an entity into a HashSet or using it as a map key, and probably anywhere the UI diffs state by hash.

I am giving both timestamps the same null-to-0 guard the neighbouring fields use, so the combination order and multipliers stay as they are. Non-null tickets keep their existing hash values. I'd also check whether equals handles null timestamps, since equal objects must hash equally. A test should build a ticket with null createdAt and updatedAt and confirm hashCode returns without throwing. It should also confirm that two otherwise-identical tickets with null timestamps produce the same hash.